The DI factory for LicensePlateFacade in app.di2 does not build against the real library and class signatures. It is typed with opaque types `qc.a_2` and `nc.a_2` and calls `scope.b(...)`. It also passes constructor arguments under names that LicensePlateFacade does not declare. The factory should compile against Koin's public API and the facade's actual parameter names, so the facade can be resolved again.

Today LicensePlateFacadeFactory is declared as a function of `qc.a_2` and `nc.a_2`. It resolves each dependency with `scope.b(Klass::class, null, null)` and passes the results to LicensePlateFacade as licensePlateManager, parkingInfoCache, boardUseCase, userProfileUseCase and autopassService. The type names and the `b` call are unclear, and they don't match Koin's public surface. The factory should be typed as `(Scope, ParametersHolder)` from org.koin.core, and `get(KClass, qualifier, parameters)` should replace `b`, keeping the two nulls.

The named arguments also need to follow the facade's real constructor. That means licensePlateUseCase, parkingInfoUseCase, boardUseCase, userInfoUseCase and repository, while the resolved classes (LicensePlateManager, ParkingInfoCache, BoardUseCase, UserProfileUseCase, AutopassService) stay the same. I'm keeping the explicit lambda factories rather than switching to a different Koin DSL style, so the surrounding module wiring probably doesn't need to change.

The same rewrite applies to the sibling factories, such as AutoPayingFacade, VehicleRegisterFacade, ParkingInfoCache, LicensePlateManager and UserProfileUseCase. The parameter names in each one need checking against its class. A test should start a Koin context and resolve LicensePlateFacade, which proves that every dependency is found and the named arguments bind.